When the app is in the background and a logout is asked for, the logout only finishes at startup. Users can return to a screen and keep going as if still logged in. A pending logout should take effect whenever a screen comes back to the front. Screens also need somewhere to send their lifecycle marks for the user's log.

At startup, DreamApplication marks the session started and then runs getLogoutPendingHandler().handlePendingLogout() once on the io scheduler. After that, nothing checks for a pending logout again. A logout requested while the app sits in the background therefore waits until the next cold start. I want an ActivityStateListener that calls the same handler from onResume and onFragmentResumed and leaves pause and stop empty. I am registering it with setLogoutSettings in the same startup block, right before the existing one-off call, so the startup path stays as it is. Repeated calls to handlePendingLogout probably need to do nothing when no logout is pending. That still needs a look, because it will now run on every resume, apparently on the main thread. I also need to check where setLogoutSettings stores the listener and that the lifecycle callbacks actually reach it.

Separately, the screens need a user logger, so the application also implements shared.UserLogger. getInstrumentation() returns the single instance. The dedicated log file is not in the build yet, so for now log(message) just forwards to AppLogger.log. A test should pin down that resuming an activity or fragment with a pending logout completes that logout, and that log messages reach AppLogger.